The app's user identifier should be created once, on first launch, and then kept. Today it can be regenerated when the main screen is opened again or when registration runs. That changes the identity the server sees for the same device. The identifier must stay stable across launches and registration.

On startup, PrivusMobile and RegisterActivity probably each generate the identifier and write it to the value that PrivusPreferences.getattUdid returns. Neither one checks whether a value is already stored. So each launch, or a pass through registration, overwrites it, and the server sees a new identity for the same install. The narrowest fix is to generate the value only when the stored one is empty, and to have both activities go through that single guarded path rather than each keeping its own copy of the generation. I still need to check every other place that writes the identifier. A fresh install with nothing stored must still get a value on the first launch.

In StartTest I'll add a test that starts from TestSupport.freshApp and sets up PrivusMobile. It then reads the identifier and expects it to be 30 characters long. Next it sets up PrivusMobile again and then RegisterActivity, and asserts the stored value is unchanged. The test needs the Context import.